The timetable screens pass the weekday around as a bare integer, 1 for Monday through 6 for Saturday. The tab host that builds one tab per day hard-codes these numbers, and the day screen matches them in its own hard-coded switch. Nothing ties the two sets of numbers together, so anyone reading either place has to guess what "4" means, and changing one side can silently break the day label or the timetable query. The day numbers should be named in one shared place, and every screen should use those names. Behaviour should stay exactly the same.

Right now TimeTableActivity builds six tabs. Each tab gets its own Intent aimed at TimeTableDayActivity, with extras StudentRollNumber, SemNumber and WeekDay, and WeekDay is written as the literal 1 through 6. On the other side, TimeTableDayActivity reads weekDay and runs a switch with cases 1 through 6 to set textviewDay to "Monday" through "Saturday". Its comment says any value outside 1 to 6 leaves the label as the layout sets it. The only link between producer and consumer is that both sides happen to agree on the same magic numbers.

I'd rather name them than just comment them. The natural home for the names is the TimeTable class in com.velnovo.studenttracker.all, which is the model the timetable code already works with. I'll give it int constants MONDAY through SATURDAY. I'm not using an enum: the value travels as an int extra, it is matched with a switch, and it is probably stored or queried as an integer through TimeTable and the semester code. An enum would mean converting at every Intent and database boundary. It would also change what is stored, and I want zero behaviour change. The constants have to be compile-time constants (static final int) so they can still be used as switch case labels in TimeTableDayActivity.

The values must stay exactly 1 through 6. Any stored timetable rows and any other code that still uses the raw numbers keep working only if MONDAY is 1 and SATURDAY is 6. I still need to check the TimeTable and semester query code, and TimeTableEditActivity, for places that compare against these literals. Sunday gets no constant, since the class comment says there is no Sunday tab. The fallthrough for out-of-range values in the day screen stays as it is.

While I'm doing this cleanup I'll take care of the same kind of bare-zero arguments nearby. getSharedPreferences(..., 0) in WidgetConfigureActivity and UpdateWidgetService becomes MODE_PRIVATE. openFileOutput(..., 0) in ProfileActivity also becomes MODE_PRIVATE, and its comment no longer needs to explain what mode 0 means. The Toast.makeText calls in TimeTableEditActivity that pass 0 get Toast.LENGTH_SHORT. These are all the same value, so nothing changes at runtime. TimeTableActivity needs an import for TimeTable.

This is a pure rename, so there isn't much for a test to catch. A useful one would assert that TimeTable.MONDAY through SATURDAY equal 1 through 6. That guards the stored data against someone later renumbering the constants. An instrumentation check could then open each tab and confirm the day label reads the matching name and the right hours load.